The project has several image display-option helpers, each with different names and members. AttentionListActivity goes through ImageOptionsUtil.defaultOptions, while other screens use DisplayOptions, ImageLoaderOptions, or ImageOptions constants like DEFAULT, giftIcon and thumbnail. This screen should use the one shared ImageOptions holder and its default options like the rest of the app, so avatar loading is configured in one place.

In AttentionListActivity the adapter loads two kinds of avatars with ImageLoader.getInstance().displayImage. One is the baby avatar from BaobaoData.avartar and the other is the class avatar from AttBabySchool.avartar. Both pass ImageOptionsUtil.defaultOptions. Across the codebase the same job is spread over ImageOptionsUtil, DisplayOptions, ImageLoaderOptions and several ImageOptions fields (DEFAULT, DEFAULT_OPTIONS, giftIcon, contentPic, thumbnail). The move is to settle on com.seldevan.base.util.ImageOptions, with defaultOptions for general images and avatar for user avatars. Once every caller goes through that one class, a single set of options decides caching and placeholders everywhere.

For this file I swap the import and point both displayImage calls at ImageOptions.defaultOptions. ImageOptions.avatar would also fit these avatar views, but the current behaviour is "default options". Keeping defaultOptions is the smallest change and keeps the intent the same. Whether the old and new defaults really match in placeholder and cache settings still needs checking. The other screens get the same rename, and the old helper classes can probably go once nothing imports them. The main check is compile-level: no remaining reference to ImageOptionsUtil. A quick manual look at the attention list should confirm that both row types still show avatars.